The main screen's tab handling in MainActivity mixes named page constants with bare numbers. The page-selection switch, the default tab, the graffiti-dynamic message check, and the jump to the graffiti tab from a JS-opened page all use literal indexes such as 0, 2 or 4. Meanwhile MainPageIndex is assigned from constants like FRAGMENT_INFO and FRAGMENT_GRAFFITI. If the tab order ever changes, these literals silently drift out of sync and the wrong page gets configured or opened. All tab-index references should use one consistent, named source. Behavior today must not change.

In MainActivity, onPageSelected switches on the raw page index with cases 0 through 4. Each case body then sets MainPageIndex to a named constant: FRAGMENT_INFO, FRAGMENT_FIND, FRAGMENT_GRAFFITI, FRAGMENT_RECORD, FRAGMENT_MINE. The same split shows up elsewhere. The handler for MSG_UPDATE_GRAFFITI_DYNAMIC compares MainPageIndex against 2. The default setup calls bottomTab.setCurrentTab(0) right after assigning FRAGMENT_INFO. The "JsOpenKDPage" branch calls setCurrentTab(2) and setCurrentItem(2) to reach the graffiti tab. So the code already treats the constants as the page indexes, but it only relies on that in some places.

The risk is drift. If someone reorders mFragments or the bottom tab entries and updates the constants, the literals stay behind. The switch would then set up the top bar for the wrong page, and the graffiti animation check would fire on the wrong tab. The JS jump would also land somewhere else. Nothing is broken today, as long as the constants hold 0 through 4 in the order the switch implies. I still need to confirm those values where the constants are declared. The existing code suggests it, since case 2 assigns FRAGMENT_GRAFFITI and the message check uses 2 for graffiti.

The fix is to replace every literal tab index in these spots with the matching constant. I considered a lookup from index to constant, or a switch over MainPageIndex instead of the incoming index. Both add indirection for no benefit. Using the constants directly as case labels is the smallest step that keeps one source of truth. For that to compile, the constants must be compile-time constants (static final int) with distinct values. I'll check that when I look at their declarations. If any is non-final or computed, the switch won't compile and I'd know immediately.

Some details need care. The default branch of the switch and anything after the cases stay as they are. The mainViewPager.setOffscreenPageLimit(mFragments.size() - 1) call is unrelated to index naming and stays. In the "JsOpenKDPage" path, both the bottom tab and the view pager need the same constant so they stay synchronized. Otherwise one could show graffiti while the other shows a different page. I also want to search the rest of the file for other bare indexes used with setCurrentTab, setCurrentItem or MainPageIndex. There may be others outside these areas, and leaving them would undo the point of the change.

Since this is meant to preserve behavior, a test should pin down the mapping itself. Selecting each page index should produce the expected MainPageIndex, top bar visibility and title: "口袋梦三国" for info and "发现" for find. Opening the activity with comeFrom "JsOpenKDPage" should land both the tab bar and the pager on the graffiti page. A simple assertion that the five constants are 0–4 in tab order would also catch a future reorder that forgets to update the fragment list.